The section title composable, and the compose code around it, refers to Compose, Kotlin and ConstraintLayout types through short, unclear package names such as I0, Rg, fh and v0, and calls runtime methods by single letters like v(), B(), e() and N(). Nobody can read or review it, and it does not build against the real androidx and Kotlin libraries. I want these files to use the standard library names for the same types and calls. The rendered header, click handling and recomposition must behave exactly as they do now.

SectionTitleContent.renderTitle skips when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise it optionally starts a trace event, takes the click action from the optional ActionButtonConfiguration, and opens a replaceable group. If the action is null, it opens a nested group and remembers a no-op lambda, comparing the remembered value against the composer's empty sentinel. It then closes both groups, calls SectionHeader.SectionHeaderWithAction with changed 0 and defaults 8, and ends the trace. All of this goes through names like composer.v(), composer.B(), ComposerKt.G()/S()/R(), composer.e()/f()/I()/N(), Composer.a.a() and Unit.a. What each one does can only be worked out from the call pattern.

I map each call one to one onto its real runtime API: v to getSkipping, B to skipToGroupEnd, G, S and R to isTraceInProgress, traceEventStart and traceEventEnd, e and N to startReplaceableGroup and endReplaceableGroup, f and I to rememberedValue and updateRememberedValue, the sentinel to Composer.Companion.getEmpty(), and Unit.a to Unit.INSTANCE. The imports move to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. I could restructure the composable or rewrite it idiomatically, but that risks changing group keys or call order. The runtime relies on those, so I keep every key (1838715784, -2056583350, -2056582172), the trace string, the bit checks and the argument values exactly as they are. That makes this a pure renaming.

The main edge case is group balance. The outer group always opens and closes, and the inner group opens and closes only inside the null branch. The renamed calls have to sit in exactly those places, or the composition's slot table goes out of step. The skip path must still call skipToGroupEnd and nothing else. The overridden Function2 method is still named r. Function2's real method is invoke, so that probably needs a look before this class works as a Function2 against the real library.

The same renaming has to happen in the neighbouring files. SectionHeader needs ConstraintLayout, ripple, semantics and text imports. FavoriteButtonKt needs Intrinsics.checkNotNullParameter, startRestartGroup and changed. UpgradeHeaderSectionItem's signatures need Unit, Modifier and Composer. Otherwise the types won't line up across calls. A test should check that the module compiles against the real Compose artifacts. It should also render the section header with a null action and with a non-null one, and confirm the action text appears and a tap with no action does nothing and doesn't crash. Finally, it should confirm that recomposing does not replace the remembered no-op callback.